In ModelNeutralCreeper, the second head part is still called field_78133_b. The name says nothing about what the part is, so the model is hard to read and maintain. Give it a name that says it is the slightly larger overlay around the head.

The model builds head as an 8×8×8 box using texture offset 32, 0 for the second part. That second part has the same origin and size, but its inflation is par1 + 0.5F, and it sits at the same yOffset. So it is clearly the outer layer of the head, yet its field name is the opaque field_78133_b, while every other part (head, body, leg1, leg2) has a descriptive name. Renaming it to headOverlay brings it in line with those siblings. I keep its type, texture offset and geometry as they are, so rendering does not change.

The field is public, so code elsewhere may reference field_78133_b. That probably includes this class's render or rotation-angle methods, which I still need to check, along with any other classes in the project. Every reference has to move to the new name or the build breaks. No test is needed beyond compiling and confirming the creeper's head still renders with its overlay.